Tests built on the shared app test base can only wait for the HTTP dispatcher to go idle. Some tests need to reach that dispatcher directly, for example to make it run one call at a time so replies arrive in a predictable order. That access should come from one shared place.

Right now settle() reaches the app's OkHttpClient by reflection: it reads the private "client" field on OkHttpUtil from the instance returned by OkHttpUtil.getInstance(), pulls out its Dispatcher, waits until running and queued call counts are both zero, then idles the main looper. That dispatcher lookup lives inside settle(), so a subclass that wants the same Dispatcher, for instance to cap it at one concurrent call so replies come back in request order, would have to copy the reflection code.

I'll move the lookup into a protected dispatcher() method on the base class and have settle() call it, so settle() keeps waiting on the same counts as before. I'm giving back the Dispatcher itself rather than adding a narrower helper such as a "serialize calls" switch, so each test can decide what to tune. Any limit a test sets stays on the shared client, so the tests that change it probably need to reset it afterwards, and I still need to check which test files will use it.